The files fragment drives the shared teaching-materials list and the mobile-data confirmation dialog through calls whose names say nothing: one-letter methods such as a(), a(list), a(bean), a(fileId), and a builder chained as a(), b(), c(), d(). Reading the fragment, you cannot tell which call clears the list, which adds or removes rows, or which string is the title and which is the message. The fragment should read clearly, with each call naming what it does. The list, the dialog and the click handling must behave exactly as they do now.

Today the fragment imports a dialog builder and dialog type from a package whose classes are called a_2 and b, and a click-listener interface called d from the teachmaterials package. initData builds the non-WiFi warning dialog through a_2 as a(context), b(message), a(title), c(cancel text), d(confirm text) and a final a() that returns the dialog. The dialog is stored in confirmDialog but never shown in this class. The view side is just as opaque. listFiles calls teachMaterialsView.a() and then a(list). The single-file add method calls a(bean). delFile calls a(fileId). Which of these does what depends on argument types alone, so a reader has to know the overloads by heart. That is the real problem. The names are unclear, and several methods share the name a and are told apart only by parameter type.

I want to give each operation its own descriptive name in the common library and have the fragment call those names. That means a ConfirmDialog type, a ConfirmDialogBuilder with setContext, setMessage, setTitle, setCancelText, setConfirmText and build, an OnMaterialsItemClickListener interface, and clearMaterials, addMaterials, addMaterial and removeMaterial on the materials view. I could add a comment beside each opaque call instead, but that leaves the overload trap in place, and the next caller still has to guess. Renaming at the source settles it once for every fragment.

The mapping has to be exact, because the builder overloads a on both the context and the title. The long warning sentence goes through b, so b is the message. The short "流量使用提醒" goes through a(String), so that a is the title. c and d carry "取消" and "继续缓存", so they are cancel and confirm. The no-argument a() at the end is build. On the view, a() with no arguments is the reset, a(List) adds many rows, a(TeachMaterialsBean) adds one, and a(String) removes by file id. Call order must not move. In listFiles the reset still comes after the loop that builds the beans, so the existing comment about old rows staying visible while the new list is built still holds. The click handler body, which passes every bean field through, is left alone. Only the anonymous class's type changes.

Other files have to move in step. SaleFilesFragment, SaleFilesVodFragment and FilesVodFragment use the same dialog, the same listener and the same view calls, whether on TeachMaterialsView or SLTeachMaterialsView, and both views need the new method names. The VOD fragments also clear the list at startup and in their request callback. Those calls become clearMaterials with nothing else changed. The library classes have to be renamed or gain these names, and any other caller in the project still needs a look so that nothing is left calling the old names.

A test should pin the behaviour, not the names. After clearMaterials followed by addMaterials, the view holds exactly the new list. addMaterial appends a single bean. removeMaterial drops the row with the matching file id. The built dialog carries the warning as its message, "流量使用提醒" as its title, and "取消" and "继续缓存" on the cancel and confirm buttons.